The group members list shows the wrong phone numbers when it scrolls. Recycled rows keep the number and position from the member they first showed. Tapping a row can then select a different member than the one displayed. Every row should always show its own member's number, and a tap should select that member.

Right now getView in GroupMembersAdapter sets the text and tag on the CheckedTextView only inside the branch where view is null, which is when a new row is inflated. When the list recycles a row, that block is skipped, so the row keeps the old contact's getDisplayFormattedNumber() and the old position in its tag. The click listener reads that tag back as the selected position, so the selection comes out wrong too. The fix is to create the listener once per inflated view, which is fine because it reads the position from the tag. The text and tag must be set for every call, outside the null check, using contacts.get(i).

Outside the branch, holder is only assigned when a row is inflated, so for a recycled row it may be null. I could fetch the holder from the view's tag, but I'm not sure it is ever stored there. Finding the CheckedTextView by id again on each call is simpler and clearly correct. A test should recycle a row for a different position and check that its text and tag match that position's contact.